The custom-service second step still opens employee selection through the old EmployeePickerDialogFragment. The package screens use the shared service-employee selection popup instead. The custom-service flow should use that same shared popup so employee picking looks and behaves the same in both flows.

Today showEmployeePicker in AddCustomServiceSecondStepFragment builds an EmployeePickerDialogFragment. It gives the dialog the fragment's employees and the ids already stored in request.getEmployeeIds(), registers onEmployeesSelected through setOnEmployeesSelectedListener, and shows it under the "selectServiceEmployeesPopUp" tag. The package third step is moving to SelectServiceEmployeesPopUp from the shared select_service_employee package. I want this fragment to use the same class rather than keep a second picker alive, and swapping the import is the smallest route.

The shared popup exposes setEmployees, setSelectedIds and setListener. Only the listener call needs a new name here, because setSelectedIds already matches. The method reference this::onEmployeesSelected should probably still fit the new listener's signature, but I need to confirm the callback type matches. I'm keeping the fragment tag. A test should check that reopening the picker preselects the request's current employee ids, and that a confirmed selection reaches onEmployeesSelected.